Tapping a map link that should open outside the embedded map WebView crashes the app when the device has no app to handle that link. The tap should not crash. Instead it should be quietly ignored and logged, so the map stays usable.

In JmaMapWebViewClient, when a URL is meant to leave the WebView, the code builds an ACTION_VIEW Intent with the parsed Uri. It calls startActivity on mapView's context and returns true, which tells the WebView it must not load the URL itself. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebView callback.

One option is to check resolveActivity before launching. Catching the exception is simpler, and it avoids the package-visibility limits that can make a resolve check wrongly report no handler. On failure I log through the existing StringUtils.log with the URL and the "_JmaMapWebView" tag. I still return true, so the WebView does not try to load a scheme it probably cannot render. A test should feed an unhandled URL and assert that no crash happens and that true is returned.